The ad-hub network adapters (AdMob, Unity, Facebook and the in-house DaldaRel adapter) write their diagnostic messages with the generic Android verbose level. Those messages cannot be told apart from the rest of the SDK's logging, so an integrator cannot switch ad-hub logging on or off as its own group. During normal use this adds noise, and when debugging ad mediation the relevant lines are hard to isolate. The adapters' load, fail, no-fill and not-ready messages should be tagged as ad-hub output, so the SDK's logging controls can include or exclude them as a unit. Message text and ad-loading behaviour must stay unchanged.

In the AdMob network class, every diagnostic goes through `Logger.log(Log.VERBOSE, LOG_TAG, ...)`. This covers the parsed ad unit id and type, banner load success and failure, interstitial load success and failure, the guard that refuses to reload a reward video while one is loading or showing, and reward video load success and failure. The other adapters do the same with `Log.VERBOSE`. That value is only a severity. It says nothing about which part of the SDK the message comes from, so whatever filtering `Logger` does has no way to tell ad-hub messages apart from anything else logged at verbose.

The SDK already has, or is getting, a logging switch per area, and `Sdk.LOG_ADHUB` is the ad-hub one. The fix is to pass that value as the first argument in place of `Log.VERBOSE`. The messages then become subject to the ad-hub switch. I still need to confirm that `Logger.log` treats that first argument as a category or flag that it checks against the enabled set, and not only as an Android priority. If it only forwarded the value as a priority, `LOG_ADHUB` would be a meaningless priority and the change would be useless.

There are other ways to do this. I could leave `Log.VERBOSE` in place and filter on `LOG_TAG` in logcat. But the tags differ per adapter, and the Unity class uses an instance `logTag`, so integrators would have to know every tag. I could also wrap each call in an `if` on some enable flag, but that scatters the same check across every adapter. Passing the category into the existing `Logger.log` call keeps one switch inside `Logger` and leaves each call site to a one-word edit. The tags and message strings stay exactly as they are, so existing log searches still match when the category is enabled.

The control flow must not move. The banner failure still calls `adView.destroy()`. The interstitial failure still hands off through `Util.passInterstitialToNext`. The reward video paths still call `setState` and `Util.passRewardVideoToNext`. The loading-or-opened guard still calls `listener.onError()`. Only the logging argument changes. Once the last `Log` use in the AdMob class is gone, the `android.util.Log` import becomes unused and should be dropped, and `com.daldarel.Sdk` needs importing. The Unity file needs the same import swap. In the Facebook file I add the `Sdk` import but should check whether `Log` is still used elsewhere before touching its import. `DaldaRelAdapter` loses its `Log` import without gaining an `Sdk` import, so I need to check that `Sdk` already resolves there, probably through an existing import.

The same replacement runs through all the ad-network adapters, including Unity's interstitial and reward not-fill and not-ready branches, Facebook's native, banner and interstitial listeners, and DaldaRel's native and interstitial paths. I should search the whole ad-hub package for leftover `Logger.log(Log.VERBOSE` calls so that no adapter stays outside the switch. A partial conversion would leave stray lines that ignore the setting, which is worse than the current uniform behaviour.

A test should force an AdMob banner and interstitial load failure, and do the same with the ad-hub category disabled and then enabled. With it disabled, no ad-hub lines should appear. With it enabled, the same messages and tags should appear, for example "banner ad load fail." followed by the error description. The same test should assert that the fallback to the next adapter still happens exactly once and that the listener callbacks are unchanged. A reward video request made while one is already loading should still produce `onError` regardless of the logging setting.